The renewal form fragment is hard to follow. Its cleanup in onDestroyView calls a helper whose name is unclear. The API call that loads a single renewal type by id is named as if it fetched a frequency. The call that loads the list of types is named too loosely beside it. Rename these so each says what it does, without changing what the screen requests or shows.

Today NewRenewalFragment builds a ServiceType carrying only the client id and sends it through getRenewalTypes, with a RenewalTypeListCallback. For a chosen type it sends a request with the renewal type id and client id through getRenewalFrequency, with a RenewalTypeCallback. That second call returns a renewal type, not a frequency, so its name misleads anyone reading the form. In onDestroyView it calls f.a.a.a.a.s() before super.onDestroyView(), and nothing tells the reader what that does. My plan is to rename the service methods to getRenewalTypeCatalog and getRenewalTypeById, which keep the list and the single lookup apart. I will also route the cleanup through a named DateUtils.release(), which probably frees date-picker state, since the fragment listens to DatePickerDialogFragment. I am renaming rather than adding wrapper methods so the service interface keeps a single name per endpoint.

The service interface behind ApiClient.createService has to be renamed to match, and I need to find and update any other callers. The old cleanup helper's other users need the same look. This fits the wider cleanup where callbacks move to Gson().toJson and enqueue. Tests should confirm three things. Both requests still serialize the same JSON to the same endpoints. The same callbacks still receive the results. onDestroyView still runs the cleanup before calling super.